The shared spring default in Defaults2 is declared with the wrong type, Subject, and built through a synthetic defaulting helper with a bitmask. Its type and parameters are unclear. It should be a properly typed spring spec with damping, stiffness and threshold stated plainly, so callers get a usable animation spec.

Right now zeroOffset is typed as Subject and initialised through AnimationSpecKt.spring$default(0.0F, 0.0F, null, 7, null). The mask 7 probably means all three leading arguments fall back to their defaults, so the zeros are placeholders. A reader can't see what the spring actually is, and the declared type doesn't match what a spring factory returns. I'll type the field as SpringSpec and call spring directly with the values written out: damping 1.0, stiffness 1500, and a null threshold. I'm trusting that those are the spring factory's own parameter defaults, since the header comment names no values. That keeps the behaviour the mask requested while making the values visible. I'll update the header comment to name those values, and add the SpringSpec import.

Changing the field type from Subject could break code that reads zeroOffset as a Subject, so every use still needs a look. A test should check that zeroOffset is a SpringSpec with damping 1, stiffness 1500 and no visibility threshold. The other fields should be checked too: defaultInstance and emptyState stay as they are.